The static edge-drawing helpers in EdgeBorder, drawEtchedEdge and drawBevelEdge, take their colours as parameters named c, c3 and c4. The names say nothing about what each colour is for. Anyone reading or calling these helpers has to go to the Javadoc or trace the drawLine calls to learn which colour lands on the left/top lines, which on the right/bottom lines, and which on the two corner pixels. The parameters, the Javadoc and the inline comments should use names that state each colour's role, so the helpers read clearly. Rendering must stay exactly as it is.

drawEtchedEdge takes a Graphics, a bounds Rectangle, a sides bitmask and two colours. When SIDE_LEFT or SIDE_TOP is set it paints the left and top lines in the first colour. When SIDE_RIGHT or SIDE_BOTTOM is set it paints the right and bottom lines in the second colour. drawBevelEdge does the same but takes a third colour, which goes to two single pixels: the top-right pixel when the top side is drawn, and the bottom-left pixel when the bottom side is drawn. The colour parameters are c, c3 and c4. Probably the numbering lines up with colours worked out somewhere else in the class, but inside these methods it carries no meaning.

That is the whole problem. Neither the Javadoc nor the comments can name a colour by its purpose; they can only say "painted in c3" or "can take c4", and a reader still has to map each label to a role. The roles are fixed by the code itself: the first colour is the highlight for the upper-left edges, the second is the shadow for the lower-right edges, and the third is only used for the two corner pixels. So I will rename them light, dark and corner, matching how they are used.

I considered more literal names such as topLeft, bottomRight and cornerPixel. They describe position, but light and dark match the etched and bevelled look and are shorter. I also considered leaving the names alone and only expanding the Javadoc, but the inline comments would still say things like "painted separately in c4", so the unclear names would stay wherever the colours are used. Renaming the parameters keeps each method's body, its Javadoc and its comments using the same words.

This is a rename only. All drawLine coordinates, the sides checks and the order of setColor calls stay the same, so the pixel output does not change. In drawBevelEdge one detail matters. After the top line, the corner colour is set to paint the top-right pixel, and that colour stays active after the left/top branch ends. The right/bottom branch then calls setColor with the dark colour before drawing. I must keep that ordering exactly while renaming, otherwise the right line would come out in the corner colour. Since Java parameter names are not part of a method's signature for callers, every call site keeps compiling. Both methods are package-private and static, so any references to them are limited to this package; I will still look them over in case a caller's comment quotes the old names. The Javadoc @param tags and the summary sentences of both methods need updating, along with the two comments that mention c4.

If the rename is limited to the local names and leaves every expression unchanged, no behaviour change is possible. There are still a few edge cases in the existing logic worth covering by a test. With only SIDE_TOP set in drawBevelEdge, the top-right pixel should be the corner colour and nothing in the lower half should be painted. With only SIDE_BOTTOM set, the bottom-left pixel should be the corner colour, the bottom row from x + 1 to x + width - 2 the dark colour, and the bottom-right pixel left unpainted. With all sides set, the top-right pixel ends up dark, because the right line is drawn over it later. In drawEtchedEdge the right line runs the full height, so with all sides set both the top-right and bottom-left corners end up dark.

A useful test paints each helper into a small BufferedImage using three distinct colours and checks the colour of specific pixels for a few sides combinations: the four corners plus one pixel in the middle of each edge. The test should also confirm that the interior pixels are left untouched. It pins down the current output, so it should pass unchanged before and after the rename.